When a linear gradient protector has no fractions at all, generating its code crashes with an index error instead of producing anything usable. An empty fraction list should produce empty code, matching how the radial gradient protector is meant to behave.

Right now getCode in LinearGradientProtector reads getFractions(), counts the enabled ones into n, and then runs an open-ended loop. That loop appends the fraction and color for index i and breaks after appending iMax, so separators only appear between entries. The loop always touches fractions[0] before any exit check. With an empty array, that first access throws, and the existing comment already admits it. Counting enabled fractions does not help, because the loop indexes the raw array.

The simplest fix is an early return of an empty string when fractions.length is zero, placed right after getFractions(). Restructuring the loop to check bounds first would also work, but it would disturb the separator logic for no real gain. I also need to trim the comment so it no longer claims index 0 throws. RadialGradientProtector has the same pattern and needs the same guard, with its doc comment updated to say that no fractions means empty code. A test should check that both protectors return "" for an empty fraction list, and that the output for a one-fraction list is unchanged.